The web socket client no longer compiles against the current OkHttp API. Response body and the client's connection pool are now Kotlin properties, not methods. The socket's message stream should also be read as a Kotlin property instead of a Java-style getter. Callers need to keep their behaviour: messages arrive on the main thread, and ignoring the stream still gets flagged.

Right now `WebSocketClientImpl` calls `response?.body()` in the `onFailure` log line and `client.connectionPool().evictAll()` inside the io-scheduled `fromAction` in `disconnect()`. OkHttp's Kotlin API exposes both as properties, so I switch them to `response?.body` and `client.connectionPool`. Nothing else changes: the failure is still logged, `disconnect()` still runs first, and the eviction still runs on `Schedulers.io()` with its errors ignored.

While I'm here, I turn `getMessages()` into a `messages` property in both the interface and the implementation. The getter still builds a fresh BUFFER-backed Flowable from `messageSubject` each time it's read, observed on the main thread. So reading it twice gives two independent streams, exactly as two calls did before. To keep the "did you subscribe?" lint check, the annotation moves to the getter as `@get:CheckReturnValue`. `MainViewModel` needs to read `ws.messages`. `WebSocketMessage` drops `internal`, probably so the interface member can expose it; the `treasure` parse in that file now calls `toPin()` as an extension, and the `handleError` checks use extension-style calls, which still need a look. A test should pin down that messages are delivered on the main thread and that `disconnect()` still evicts the pool.